GameplayTest starts a song before each test but never stops it afterwards. Music from one test keeps playing into the next test and into other test classes that share the same desktop game. Each test should leave the audio quiet so tests stay independent.

In GameplayTest, the `play` setup method runs before every test. It opens a `LoadingScreen` through `Desktop.call` and then waits until the game shows a `GameScreen` whose `phase` is above 0. It keeps that screen in `g`. Nothing tears this down, so the `music` on `g` probably keeps playing after the test finishes. The next setup then starts a new song on top of it, and playback can leak into other test classes that run on the same `Desktop` instance. SongFlowTest faces a similar shared-state problem: it swaps `Gdx.app` for an Android proxy, and the related work has it put back the real one in its `@AfterClass`.

I plan to add an `@After` method that calls `g.music.stop()` inside `Desktop.call`, because audio objects should be touched on the game's thread, the same way setup does. I could stop the music at the start of the next setup instead, but then the last test's song would still leak, so per-test teardown is cleaner. One edge case: if `when` fails or times out in setup, `g` may be null or left over from an earlier test. I should check how `when` behaves in that case. To verify, I'd run the class and confirm that no audio overlaps between tests and that later suites start with silent playback.